The reply button in the evaluation list, and buttons inside other list items such as agree, refuse, cancel-collection and reply, all report their taps through a listener named for long clicks. They are ordinary taps on child views, not long presses. The name misleads anyone reading or wiring these lists. The callback should be named for what it really handles, a click on a child view inside an item, everywhere it is used.

Today EvaluateAdapter keeps an OnItemLongClickListener as replyClickListener. In onBindViewHolder, a plain onClick on the reply view calls onItemLongClick(v, position). The same interface does the same job in several screens. LeaveWordActivity, AllEvaluateActivity, ApplyRecruitActivity, ProjectManagerApplyRecruitAcitivty, ApplyRecruitCollectionActivity and UserInfoUnderwayFragment each implement onItemLongClick, and all but UserInfoUnderwayFragment switch on view.getId() to tell apart reply, agree, refuse, employ or cancel-collection buttons. Nothing in these paths is a long press, so the name is simply wrong. I could keep the old interface and add a second one, but every user treats it as a child-view click, so a rename is cleaner. I'll switch the import, the field, setReplyClickListener's parameter type and the call to onItemChildClick.

The signature (View, int) stays the same, so no behaviour changes. The hideReply guard and the bind-time position capture stay as they are, and so does the rule that the listener must be set before any tap. Other adapters that call onItemLongClick probably need the same edit, and the listener interface itself has to be renamed or created. A quick check should confirm that tapping reply still reaches the activity's onItemChildClick with the right view id and position.